The recipient bottom sheet (RecipientBottomSheet and its AddressEditor) is out of step with the rest of the address flow. The customer address model, the sheet state, the confirm dialog, the text field and the instruction chips now use different names and shared components. The sheet needs to use them so it builds and behaves like the edit-address screen. The result should be the same: prefilled fields, required-field validation, a delete confirmation for non-primary existing addresses, a save event carrying the edited address, and tappable instruction suggestions.

Right now the sheet reads its initial values from CustomerAddressDataModel through recipientName, phoneNumber, label, addressDetail, notes and isPrimary. It hides itself when the state is AddressPageState.Hide. It renders inputs with input.InputTextField, lays out instruction suggestions with layout.WrapRow, and reads each suggestion's text property. The delete dialog is built with message, negativeText, positiveText, onNegative and onPositive. The surrounding code has moved on from all of these. The event handler now sets AddressPageState.Hidden and reads event.isExisting and event.address. The edit-address screen calls app.activitysheet.TextField with valueSupplier, label and textStyle, and calls showConfirmDialog with subtitle, cancelLabel, confirmLabel, onDismiss, onConfirm and layout. So this file is the one still using the old names.

The fix is mechanical, and I want to keep it that way. I'm following the naming the neighbouring screen already uses, not inventing adapters or keeping the old wrappers alive. That means the model fields fullName, phone, labelAddress, description, shippingInstruction and defaultAddress. It means the shared TextField and accompanist's FlowRow, which takes the same mainAxisSpacing and crossAxisSpacing arguments WrapRow took. The instruction model's display field is name. A compatibility layer would leave two vocabularies for the same data, and the sheet and the edit screen should look the same in code as well as on screen.

One odd spot is that the TextField parameter receiving KeyboardOptions is named textStyle. The edit screen passes KeyboardOptions the same way, so I'm matching that call. Why the parameter has that name is unclear. I'll check its declared type when I compile, and I won't change the component itself here.

Behaviour should not shift, and I need to watch the conditions closely. The form state still lives in remember blocks with no key, so it is seeded once from the first model, and that stays as it is. Save stays enabled only when name, phone, label and detail are non-blank, with notes optional. Delete is offered only when isExisting is true and the address is not the default one. The negation has to move onto defaultAddress exactly as it was on isPrimary. The delete event still sends the id as a string.

Tapping a suggestion still replaces the notes text instead of appending, and now uses instruction.name. Both the ChangePinLocation copy and the SaveAddress copy must set all five renamed fields. Missing one would quietly send stale data. The SaveAddress call still passes the named arguments address and isExisting, which matches what the handler reads. The LaunchedEffect that re-hides the sheet is keyed on isVisible and now checks for Hidden, so the sheet still hides again whenever it reappears while the state is hidden.

Beyond this file, anything else that still calls InputTextField or WrapRow, or reads the old model fields, probably needs the same treatment. I'll do a project-wide build to find them. The test tags stay the same, from inputNamaPenerima through inputCatatanPengiriman, so existing UI tests should still locate the fields. A test should check that the fields prefill from fullName, phone, labelAddress, description and shippingInstruction. It should check that SaveAddress carries the edited values in those fields, that delete is hidden when defaultAddress is true or the address is new, and that tapping a chip sets the notes to exactly that instruction's name.